The draft data classes now use the server's field names. On BoxDraft, closed and sent have become accepted and pending. On DocDraft, they have become accepted and pending, and type has become kind. The box and document draft screens still read the old accessors, so they no longer build against the models. The screens need to read the new fields and behave as before. A draft must stay read-only while saving, or once it is accepted or pending. Transfer detection and the document type picker must follow the draft's kind.

The box draft screen computes a locked flag from three things: the saving state, the draft's isClosed, and its isSent. This flag goes to the body and to the quantity confirm button. The document draft screen builds the same flag from DocDraft. It also compares getType() with the literal "transfer" through ObjectUtils.areEqual to decide whether the transfer checks apply. The type is used twice more. It keys the remembered doc type list through composer.changed, and it is appended to the profile's doc types, or ServerProfile defaults, before the list goes through a set. All of these calls name accessors that the models no longer have.

I am mapping the names one to one. Closed becomes accepted, sent becomes pending, and type becomes kind. The logic stays as it is. The locked flag is still an OR of three terms. The transfer comparison still uses the same literal. The remembered doc type list is still keyed on the draft's current kind, so changing the kind still rebuilds the list. I considered adding compatibility getters on the models with the old names. That would keep two vocabularies alive for the same state, so I am updating the call sites instead. On DocDraft the accessors come out as getAccepted and getPending, not isAccepted and isPending as on BoxDraft. This probably follows from how those properties are declared. I use whatever the model exposes and do not touch the declaration here.

The same renames reach further than these two screens. BoxDraftScreen reads isClosed for the "next" prompt and isSent for the status line, which become isAccepted and isPending. It also reads getTitle and getError, which become getId and getMessage. The shared components read PhotoDto.getBase64, now getData, and CatalogPackage.getQuantity, now getFactor. Those call sites have to move together with this one, or the build stays broken. Any other readers of these fields still need a search.

A test should pin down four things. The draft is locked when saving is true, when it is accepted, or when it is pending, and it is editable only when all three are false. A draft whose kind is "transfer" still triggers the target-warehouse check. The doc type list contains the current kind exactly once, whether or not the profile already lists it. The list also updates when the kind changes.